The tab-handling code in the upload photos screen and similar tab screens is hard to read. Title text sizes are set with a bare numeric unit code instead of the named scaled-pixel unit, and the binding is cast to its own type each time it is used. Related screens also hard-code raw numeric resource IDs for layouts and strings. I want this code to say plainly what it does, with no change in behaviour: titles stay at 18 sp when unselected and 20 sp when selected.

In UploadPhotosActivity there are two places that resize tab titles: the tab-select listener and the pager's page-change callback. Each one checks whether selectedTab differs from position. If it does, the old title is set back to 18 and the new one to 20, both with unit code 2, and selectedTab is updated. In the listener, every access goes through ((TabPagerToolbarBinding) getBinding()). That cast is noise, because the activity already extends BaseActivity<TabPagerToolbarBinding>, so getBinding() should probably already return that type. The bare 2 is the scaled-pixel unit, and I will spell it as TypedValue.COMPLEX_UNIT_SP, which has the same value.

This is a naming cleanup only. I am not changing the logic. I considered pulling the resize into a shared helper, since the same block appears twice here and again in RankingFragment. I am holding off for now so this stays a pure readability change. The edge case where a tab is reselected is unchanged: the inequality guard still skips resizing, and selectedTab is left alone.

The same cleanup belongs in RankingFragment and LeaderBoardFragment. There, literal layout and string IDs become R.layout and R.string names. RankingFragment also imports com.ashokvarma.bottomnavigation.R, which should become the app's own R. SearchObserver needs its empty-view layout named the same way. Before I rely on those literal IDs mapping to the names I pick, I need to confirm it against the generated R. A test, or a manual check, should confirm that switching tabs by tapping or by swiping still shows 20 sp on the selected title and 18 sp on the others.